Several fragments and item-click listeners use meaningless single-letter names such as i and j for list positions and item ids. This makes the scroll-offset and click-handling code hard to read and review. Give them descriptive names without changing behaviour.

In BaoYouFragment, getScrollOffset takes the first visible adapter position from layoutManager and stores it in a local named i. It looks up that child view and returns the position times the child's height, minus the child's top. The logic is fine, but i says nothing. The same pattern appears in ChaojiFragment's getScrollOffset and JdFragment's getScrollYDistance. The item-click listeners likewise take parameters called i, j or l for the position and id. I am renaming the local to firstVisiblePosition and, in the listeners, the parameters to position and id. The arithmetic and the firstVisiableChildView name stay as they are, so this is a pure rename.

Because only names change, behaviour is identical. That includes the existing dereference of the looked-up view, which I am leaving alone in this pass. Each use of the old name inside a method has to be updated together so nothing still refers to i. The other files with the same pattern get the same treatment for consistency. There is nothing new for a test to check beyond confirming the code compiles and the scroll offset value is unchanged.